Several things go wrong around a user's icon photos. Fetching the icon grid wipes earlier-fetched photos from local storage, so the recommended photos on the discovery screen can show fewer than the user has. After a photo is set as the icon, the grid does not show the change. The stored profile keeps the old icon, so saving the profile edit screen can put it back. Saving an original from the gallery by long press writes it under a doubled extension instead of the photo's own name. All of these should behave correctly, and the tests should cover them.

Today AlbumProtocol, when it parses a page of album or action photos, first deletes every stored Photo matching that album (or the owner plus action) from PhotoDao and then inserts the page. PhotoGridActivity then reads its list back with PhotoDao.getPhotoListByUserId(userId, action). So each album in PhotoDao only ever holds the latest page. Anything else that reads photos from PhotoDao, such as the recommended photos, loses whatever was fetched before. That is the likely reason the recommended list comes up short.

I want PhotoDao to keep every photo fetched, and I want the grid to get exactly the page it asked for. Just dropping the delete is not enough, because the grid's read-back would then return every stored photo, and a since or until fetch would add duplicates. So the protocol will collect the photos it parses, in the server's order, and expose them. The grid will take that list from the protocol. Making the protocol local final lets the completion callback reach it. I prefer this to keeping the delete and having the recommended screen refetch, because only the grid needs page semantics.

Using a photo as the icon is a second problem. The response to using a picture probably carries the owner's profile as the server now has it. If that is stored as the current profile, ProfileDao.getCurrent().icon holds the new url. Then pressing "完成" on the edit screen sends the new icon, not the stale one. The grid also has to pick up the change when it comes back into view, so the chosen url shows first. How the grid refreshes on return still needs a look in PhotoGridActivity.

The third problem is in ImageManager. The save path always appends ".jpg", but the name now comes from the image url's last segment and already has its extension. I will append ".jpg" only when the name does not already end in jpg, jpeg, png or gif, compared case-insensitively. Names without an extension keep the old behaviour. A url whose last segment carries some other extension still gets ".jpg" added. I can accept that for now.

The test has to walk the real flow. In the icon test, I upload three icons and delete one in the gallery. Then I go back to the grid and check it holds two. I open the second cell as a new gallery and set it as the icon. I wait for that screen to finish and check the server profile has the url. Back in the grid, I wait until the adapter's first url is urls.get(1). Back on the edit screen, I assert the stored profile icon is that url. I save, confirm the server still has it, then open the recommended photos from the discovery entry and expect two rows. To reach the edit screen later, I need to keep it in a variable instead of chaining Screens.next.

For the long-press save, the gallery test marks external storage as mounted through ShadowEnvironment and StorageUtil.setExtMediaMounted. It long-presses the first page's image and confirms the dialog. It waits for a toast starting with "图片已保存". Then it checks that a file named "DEFAULT_" plus the url's last segment exists under StorageUtil.getOriginalMediaPath(). The mounted flag is reset in a finally block so later tests are not affected.